The game view model is held in state above the navigation host, not in a ViewModelStore. When a route replaces or drops it, nothing clears it, so its session stays open and its collectors keep running. Routes need a way to shut down a discarded game completely.

Right now GameViewModel overrides onCleared as protected, and that override closes the session it was given. The activity content keeps the active view model in remembered state above the NavHost, and the route callbacks swap it out. The framework only calls onCleared when a ViewModelStore clears its owner, so a view model created and held this way is probably never cleared. That leaves the old session open and its viewModelScope coroutines collecting. I'm making onCleared public so the route code can call it when it replaces or drops the instance.

When a route calls it directly, the framework's own scope teardown may not run, so I cancel viewModelScope myself before closing the session. That stops collectors from reacting to a session that is closing. Cancelling a scope twice does nothing, so this is still fine if a store clears the view model later. The caller side, which probably uses DisposableEffect and the new state holders, has to call it on each replacement and reset. A test should check that calling onCleared closes the session and cancels the scope's jobs.